CalendarFragment has two leftover statements whose results are thrown away. One is a stray week-of-year lookup on a fresh system calendar, and the other is a bare call to calendarView.getCurYear(). They do nothing useful and make readers think the values matter. Remove them, keeping behavior identical.

In the date-selection path, right after HuangLiManager.getInstance().setDate(yearValue, month, day), there is a call to java.util.Calendar.getInstance().get(WEEK_OF_YEAR). Its result is never stored. The week text comes from HuangLiManager.getInstance().getWeekCountText() and selected.getWeek(), so this lookup feeds nothing. Likewise, during setup, calendarView.getCurYear() is called once on its own, sandwiched between two calls that do use it. Both look like debugging leftovers.

I am deleting the statements outright rather than assigning them to variables, because no caller needs the values. Calendar.getInstance() has no side effect on HuangLiManager. getCurYear() is probably a plain getter, but I should still check that it has no lazy-init side effect. The comment about setDate needing to come before getWeekCountText still holds. A test would confirm the week-count and year/month labels show the same text as before.